The component setup code in the Peso form, and in the similar forms, runs list accessors whose results are thrown away. These stray calls clutter the three descriptor loops and make readers wonder whether they matter. The cleanup should remove them while leaving component creation, property initialization and initialize calls behaving exactly as today.

Each component descriptor list is walked three times. In the creation loop I take caddr as the name, cadr as the type and car as the container symbol, and I also call cadddr without using the result. In the property loop I call caddr without using it, then take cadddr as the init thunk and apply it unless it is Boolean.FALSE. In the initialize loop I take caddr as the name and again call cadddr for nothing. Those discarded accessor calls have no effect on behavior other than the work of walking the list. The only way they could matter is by throwing on a malformed descriptor, and probably every descriptor here has at least four elements, since cadddr is read for real in the second loop anyway.

So I delete the three unused calls and keep the rest as it is. Piping, AVANCECODO and DEGRADADO have the same pattern and get the same edit. A test should check that components are still created, that the FALSE-thunk components such as labels keep their default properties, and that callInitialize still runs for every component.